The post-list item binders are hard to read because several calls do not say what they do. The avatar is loaded by passing a user id to a generic-sounding image display call. The like animation view is driven by single-letter methods. The login prompt in the follow flow has a name that hides that it reports back a result. I want every one of these call sites to read plainly, with no change in behaviour, so that the next person can follow the like, follow and avatar logic without guessing.

In this binder, `bind` calls `ImageLoader.getInstance().displayImage(context, item.getUid(), holder.civ_avatar)`. The second argument is a user id, not an image address, so the call is really "show this user's avatar." `displayImage` probably also has overloads that take real image URLs, which makes the uid form easy to misread or misuse. In the like callback, `lav_like.k()` runs before the progress is reset and `lav_like.g()` runs after the like is saved locally, whatever the server later answers. Those names are unclear, but from the context they stop and start the like animation. `toggleFollow` calls `BaseActivity.requestLogin` with a request code and an `ActivityResultCallback`, so it starts login and waits for the result.

I am renaming rather than adding comments at each call. The same patterns repeat in FindQuanItemViewProvider, FindQuanItemViewOldProvider, FollowRecommendViewProvider, PostCollectProvider, QuanListAdapter, QuanManageAdapter and NeighborhoodQuanAdapter, and comments would drift apart. So the loader gets a `displayAvatar` entry point, the like view is called through `cancelAnimation` and `playAnimation`, and the login helper becomes `requestLoginForResult`.

The main constraint is that behaviour must not change. `displayAvatar` has to do exactly what the uid form of `displayImage` did, including its placeholder and any cropping, and the URL overloads need a look to confirm none of them are affected. The animation order must stay the same. In the like branch the animation is cancelled first, then progress is set to 1F for an unlike or the like is played. On a failed like the progress rolls back to 0F after a cancel. Every caller of `requestLogin` needs updating, including ones outside these binders. The old `ViewHolder` return-type cleanup in the old provider is part of the same tidy-up.

Testing is mostly a compile check across all callers. Beyond that, a test should confirm that avatars still load from uids, that liking plays the animation and unliking leaves progress at 1F, that a failed like resets progress to 0F, and that follow still prompts login and continues when the result is -1.